The group-query data buffer gives no way to follow a grouping run from outside. Callers cannot learn how many records have been grouped, and nothing tells them when grouping has finished or was canceled. Clearing the query also always throws away the group tree, so a later run has to rebuild it even when the caller wants to read the same groups again. The buffer should report its grouped-record count, notify a registered listener on completion or cancellation (with the running task as the event source), and optionally keep its group tree across a clear.

Today the grouping loop refreshes each record and feeds it to `top.grouping`. Then it calls `top.breaking()`, sets `finished` and wakes waiting readers with `top.wakeAll()`, and that is the end of it. No count is kept and nobody outside is told. `clear()` always calls `root.clear()` and drops the root, so a caller who wants to run against the same groups again has no way to keep them.

I keep a plain `recordCount` that goes up once per grouped record. `getSpecFldCount` returns it in both slots, because this buffer has no separate idea of total versus fetched records. The field is not volatile and may be read from another thread while grouping runs, so a reader could see a slightly old value. That is probably fine for progress reporting, but I should make sure no caller needs an exact figure during the run.

For notification I take the existing `JQueryListener` and `QueryEvent` types rather than inventing a callback. The event source is the task that runs the grouping when one has been set, and the buffer itself otherwise. After `wakeAll` I read the listener field once into a local, so a concurrent `setQueryListener(null)` cannot null it between the check and the call. Then I choose `cancel` or `complete` from the volatile `canceled` flag. If grouping throws before that point, no event is sent. I still need to look at whether callers expect one in that case. The reuse flag makes `clear()` return early under its existing lock. Whoever sets it then owns freeing the tree later, and the callers of `clear()` need a look with that in mind.

Tests should pin down several things. A normal run fires `complete` exactly once, and a canceled run fires `cancel` instead. The event source is the task when one is set and the buffer when it is not. The count equals the number of records grouped. With reuse on, `clear()` leaves the root intact, and with it off the tree is freed as before.